The code that creates Compose state holders and composition locals passes an opaque constant, U_2.m, as the snapshot mutation policy. Readers cannot tell that it means structural equality. Each such site, starting with LocalPreferenceStyle in PreferenceDefaults, should name the Compose runtime's structural equality policy so the intent is obvious.

Today the static initializer of PreferenceDefaults builds LocalPreferenceStyle as a new P.I with the policy U_2.m and PreferenceThemeLocalProvider.Missing as its default. The same constant appears in MessageState, ShizukuState, LifecycleOwnerKt, PreferenceThemeLocalProvider and the calendar composables. The name hides the meaning, and the MessageState comment even has to spell out "policy U_2.m". I will get the policy from SnapshotStateKt.structuralEqualityPolicy(), type the local as SnapshotMutationPolicy, and drop the U_2 import. Nearby code also casts to opaque holder types such as Z_2 and W0_2, and those sites move to the named MutableState and State types as well.

I keep P.I as the local's holder because replacing it is a separate step. The initial value stays Missing. Probably structuralEqualityPolicy() returns the same object U_2.m referred to, so equality behaviour should not change. That still needs a check. A test should confirm the policy on LocalPreferenceStyle is structural equality and that a read with no provider still throws "CompositionLocal LocalPreferenceTheme not present".